Saved locations don't work properly. Tapping delete on a saved location leaves it in the list, and saving the current position from My Location does not add an entry. The screens also no longer match the current navigation helper and layout names. Delete should remove the entry, save should add it, and the "no address" placeholder should appear once the list is empty.

In SavedLocationsFragment, the adapter's onDelete callback calls viewModel.insertAddress(model). Deleting a row therefore writes it back and never removes it. The save path in MyLocationFragment has the opposite mix-up: it builds an AddressModel and passes it to deleteAddress, so nothing new is stored. The fix is to swap the calls: onDelete goes to deleteAddress, and the save dialog goes to insertAddress. In the same save path, AddressModel now takes locationName rather than name. I also need to reference NavigationHelper from util and use navigateSafely instead of safeNavigate in the onShowOnMap handler here, and instead of navigate in MyLocationFragment's calls. The empty-state view should be binding.noAddressLayout rather than noAddressFound. These names probably follow the helper and layout as they are now, but I still need to check them against those files.

The addresses observer keeps submitting an empty list, so after deleting the last row the stale rows clear and the placeholder turns VISIBLE. That path matters once delete actually works. A test should save a location from My Location, check that it appears under saved locations, and delete it. It should then assert that the list is empty and the placeholder is visible. Opening the map from a saved row should also still navigate.